The EqualizerEffect interface now exposes the player's playback state, current media item and current metadata. The test fakes that implement it in the playback service and pipeline tests no longer compile. They need updating so those tests build and run again.

The test Koin module for PlaybackService builds an anonymous EqualizerEffect. It currently overrides only audioProcessor and handle, with the handle backed by a DspChain over a NativeDspEngine. The pipeline test builds the same kind of anonymous object. EqualizerEffect has grown three more members: isPlaying, currentMediaItem and currentMetadata. So any object that overrides only the old two is probably no longer a complete implementation.

I want the smallest stub that satisfies the contract. Each fake gets MutableStateFlow instances: false for isPlaying, and null for the nullable MediaItem and MediaMetadata flows. I need imports for MutableStateFlow and MediaMetadata. I prefer inline overrides to a shared test fixture because each test already defines its effect inline. These tests exercise the audio path, not the state flows, so neutral starting values are enough. The existing assertions should stay unchanged, and the check that matters is that both test classes compile and pass.